The rectangle class in the audio package stores its origin in fields named `x` and `y`. The same names are used for the coordinate parameters of `union` and `contains`, so `union` has to tell them apart by `this.x` versus `x`, which is easy to misread. Callers also cannot tell at a glance that the field is the top-left corner. Rename the origin fields so their meaning is clear. Behaviour must not change.

Rect2 keeps its origin in public `x` and `y` next to `width` and `height`. The bounds helpers compute the last row and column as origin plus size minus one: `getRight` returns `x + width - 1` and `getBottom` returns `y + height - 1`. `union` widens the rectangle to cover another one given as exclusive x, y, width, height. Inside `union`, `this.x` and the parameter `x` sit side by side in every expression, and `contains(int x, int y)` passes `this.x, this.y` to a static overload that also takes `x, y`. Renaming the fields to `left` and `top` removes that collision and says which corner they hold. I keep the parameter names `x` and `y` because those are point or rectangle arguments, and renaming them as well would only move the ambiguity.

Only names change. Every use of the fields in the constructor, `getBottom`, `getRight`, `union` and `contains` switches to `left`/`top`, and the arithmetic stays identical. Because the fields are public, any code elsewhere that reads or writes `rect.x` or `rect.y` breaks when compiled, so I still need to search the project and update those callers. A test should pin down the unchanged results: `getRight`/`getBottom` as origin plus size minus one, `union` of overlapping and of disjoint rectangles, and `contains` at the edges.